The cloud playback auth and URL-request code holds its shared request state (credentials, Kinesis Video clients) in a type named OtaListener. That name has nothing to do with cloud playback and misleads anyone reading it. The state should live in a type named for cloud play requests. Separately, the Kinesis Video endpoint cannot be overridden today, and it should be configurable so playback can point at a non-default service endpoint.

Right now AwsAuthLambda receives an OtaListener as its helper, and PlaybackUrlCoroutine receives the same kind of object as requestState. Through it, PlaybackUrlCoroutine stores the credentials, endpointClient and archivedMediaClient. That object really is the state of a cloud play request, so I am switching both constructors to CloudPlayRequestImpl from app.cloud.playback. I am not keeping OtaListener and adding an interface on top of it, because that would leave the confusing name in place.

Every construction site of AwsAuthLambda and PlaybackUrlCoroutine, along with whatever currently builds the OtaListener, still needs checking so that the callers pass the new type. In the coroutine, after setRegion, I read the system property kinesisvideo.endpoint. When it is set, I call setEndpoint on the endpoint client; when it is absent, behaviour stays region-based. A test should check both cases: with the property unset the client keeps its region endpoint, and with it set the override is applied.